Met components only offer the long-form parameter accessors, and they have no name for when their data records last changed. Callers elsewhere, such as wind-speed and grid-related code, expect shorter, uniform accessor names and a data-modified time. Without them, callers cannot read or set a component's parameters and freshness through a consistent interface.

Today the base class exposes getParameterValue, setParameterValue taking a HecDouble, and setStringValue taking a String, plus latestDataTime for the most recent data time. Callers that want the plainer getValue/setValue names, or a data-modified time, have nothing to call. I'll add thin delegating methods: getValue and two setValue overloads, one taking HecDouble and one taking String, so overload resolution picks by argument type. I'll also add getDataModifiedTime, which returns latestDataTime. Each one forwards rather than copies logic, so subclasses that override the original methods still take effect and nothing is duplicated.

One thing to check is whether any subclass already declares a setValue or getValue with a clashing signature. Tests should confirm that each alias returns the same result as the method it wraps, including the int status codes from the setters.